When a user edits the info of one of their works (for example the title) and the work has meanwhile been deleted elsewhere, such as on another device, saving tells them "保存成功" even though the server refused the save, and then also shows the failure message. The user sees a success and a failure for the same action. A refused save should report only that it failed, with no success toast, so that users are not told their change was kept when it was not.

In ActionCallback, the branch that handles a ScratchEditViewModel save result casts the result to BaseModel<SaveSB3Record?>. It shows the "保存成功" toast first, then launches the "更新作品" upload, and only after that reads model.result!!.artworkId to pass to the callback. When the server refuses the save because the artwork is gone, the result carries no artwork. The toast has already gone out by the time the !! throws, and the caller then shows its failure toast, so both messages appear.

The smallest fix is to read the artwork id through the !! before showing the toast, so a refused save throws before any success is reported, and to pass that same value to cb afterwards. I could add an explicit null check with its own branch, but the existing comment already treats the throw on a null result as the way failure propagates. The caller's failure path probably relies on that throw to raise "保存失败", so moving the read is consistent and avoids a second failure route. I also update the comment near cb. It should no longer claim that the throw happens there, but still note that cb runs right after the upload is launched, not after it ends.

The test should reproduce the real scenario. Log in, open the work's edit screen from the my-works list, wait until the title field has loaded, delete the artwork through the API, change the title, and confirm. It should wait until "保存失败" is shown, then assert that "保存成功" was never shown. That negative check pins the ordering, and assertFalse needs importing.